The account-number handling in the bank account screen has fallen out of step with the store's current contract. The store now exposes one set of intents, state and result messages. The other processors (BIK lookup, pocket selection, add-account validation) are being moved onto that set. This executor still refers to the old state type, the old intent name and its field, the old state fields and the old result shape. Account-number input should feed the same store as everything else, with unchanged behaviour: when the error appears, when the number counts as valid, and what the screen is told.

Right now the executor implements `IntentProcessor` against `ViewState` and `BankAccountStoreFactory.InternalIntent`. It matches `Intent.AccountNumberChanged`, reads `intent.number` and takes the BIC from `stateProvider().bank.bic`. It then publishes `InternalIntent.AccountNumberChanged` with `checkAccountError`, `isBuiltInMask` and `bankAccountNumberValid`. The store's contract is now `State` and `BankAccountStoreFactory.Intent2`. The intent is `Intent.OnAccountNumberChanged`, carrying `accountNumber`. The details live under `accountDetails.bik`. The result message is `Intent2.AccountNumberChanged(accountNumber, accountNumberError, purposeVisible, processEnabled)`. `BankAccountFormProcessor` is already being changed to publish that same message positionally.

I want this to be a rename, not a rework. I import `Intent2` under the local alias `InternalIntent`, so the `publishResult` call site reads the same. I switch the type parameters and `ActionContext` signature to `State`, and point the reads at `intent.accountNumber` and `state.bik`. The old flags map onto the new fields by meaning. The mask flag, `isBuiltInMask`, goes to `purposeVisible`. The validator's verdict on the number goes to `processEnabled`, which is the same role `PocketSelectionAction` gives that field. I keep both rules exactly as they are. The error is decided only when the number is exactly 20 characters: `cp_empty` when the validator accepts it, `cp_account_number_error` when it rejects it. Validity is computed at any length, so a partial number disables processing without showing an error. `Intent` is now one shared type carrying the other processors' intents as well, so the `when` needs an `else -> Unit` branch. That lets it ignore the rest, as `BikChangedIntentExecutor` does.

The reducer and the store wiring probably still need a look, to make sure `purposeVisible` and `processEnabled` land where the old flags did. Tests should check three cases:
- A valid 20-character number publishes `cp_empty` with `processEnabled` true.
- An invalid 20-character number publishes `cp_account_number_error` with `processEnabled` false.
- A short number still reports validity from the validator.

They should also check that the BIK passed to the validator comes from `accountDetails.bik`, and that unrelated intents publish nothing.